When the expenses tab is hidden in the 2024 LEM entry screen (Expshow is "0"), the tabs load the wrong content. The five-tab layout should show Time, Equipment, Material, Attachments and Totals, with each tab backed by the right fragment.

When lemEntryModel.getExpshow() equals "0", the activity sets keyTabs to TabKeys.alternateTabKey and builds five title ids without the expense documents tab. The comment above says the title array must line up with the tab key set. So the key set for the no-expense case has to describe those five tabs. alternateTabKey is probably a generic key. The pager fragment's getItem chooses what to build by comparing tabType against specific 2024 keys such as lemEntry62024. If the five-tab mode passes an unrelated key, it probably falls through to the wrong branch.

I will set keyTabs to a dedicated five-tab key, lemEntry52024, which sits alongside lemEntry62024. In TabbedPagerFragment, the branch that builds record fragments will check lemEntry52024 in place of lemRecord2024. Any other place that uses alternateTabKey or lemRecord2024 still needs a look. A test should cover both Expshow values and check that the tab count, titles and fragment types match.